Setting a cell's text font name in a column is not recorded as one undoable step with a readable label. Before the change it resets some edit state and then makes an unrelated root-block lookup with the label string. Users should see a single "Set Cell Text Font Name" entry in undo history, shown in their language. Border validity and the column-width sum should also read the right members.

The font-name setter calls document.editState.reset() before it builds a CharStyle and calls applyChange. Afterwards it passes the "Set Cell Text Font Name" string, run through ValueConverter.convert, into document.getRootBlock. That call discards the label and opens no undo scope. So the style change is probably spread across loose undo records or lost from history. I want to bracket applyChange with document.undoLog.beginGroup() and endGroup(...). The label should go through Localizer.localize, not a plain value conversion, so it appears in the user's language. beginBatch(doAll) stays after the group closes, as it is now.

Two nearby spots also read the wrong members. The border-format code takes leftColourValid and rightColourValid from the border object's flag. What it needs is whether that border is enabled, so it should read enabled. The fallback when the border is null stays true. refreshExpanded gets its grid through findSheet(), and it should use getSheet(), which I still need to confirm returns the same DayProfile for this cell's span.

A test should check three things. One font-name change adds exactly one undo entry with the localized label. Undo restores the previous font. A disabled border passes false as its validity to applyCellFormat.